The listener that opens verification when a user's verification status is unset is called `OpenVerificationListener2`. The numeric suffix says nothing about when it applies, and it is easy to confuse with `OpenVerificationListener`. It should get a name that states its purpose, so readers of `MyProfile` understand which case it handles.

In `MyProfile`, the branch of the verification switch that hides `pendingVerificationText` and `verifiedText` and shows `askVerificationButton` sets the button's click listener to `OpenVerificationListener2`. Elsewhere the activity uses `OpenVerificationListener`. The "2" suffix hides the distinction. This listener is probably meant for the case where no verification has been requested yet, so I'm naming it `OpenVerificationUnsetListener` to match that state. I'm keeping it a separate class and not merging it with `OpenVerificationListener` through a flag, because the two probably behave differently. This is a pure rename, not a behaviour change.

The class file moves, and its declaration and constructor get the new name. In `MyProfile`, both the import and the `setOnClickListener` call change. I still need to search the project for any other references to the old name, including other activities or tests. No new test is needed, since a successful compile confirms the rename. If a test exists for this branch, it should still check that tapping the button opens `VerificationActivity`.